The new AI voice alarm output page needs to show which detection types the device can link to voice alarms. Today the bean the device's alarm-link reply is mapped into can only be written, not read. The page cannot get the list, the alarm names, or the link type it needs.

VoiceAlarmLinkBean and its nested AlarmLinkBean are filled by Gson from the reply, but only setters exist. There is no way to read AlarmLinkList, an entry's Alarm, or its DetectLinkType. The voice output fragment handles message 20580 and needs to do three things: walk the list, collect each Alarm as a display name, and take the first entry's DetectLinkType as the link type it writes back. For that I add plain getters: getAlarmLinkList on the outer bean, and getAlarm and getDetectLinkType on AlarmLinkBean. This matches what is being done to VoiceLinkTimeBean and NetCardCollectionBean alongside it.

I don't add getters for AlarmTimeType or Check yet, since nothing reads them. The list can be null when the reply lacks it, and it can be empty. The fragment guards against both. A test should deserialize a sample reply and check that the names and the first DetectLinkType come through, including when the list is missing.